The transaction assistant screen cannot be opened from a transaction today, because the app does not inject it and it has no way to reach the assistant's conversation service. A buyer or seller should be able to open it, get a greeting based on the transaction, and ask what to do next.

Right now AppComponentImpl's injector map stops at WebNavigationDialogFragment and has no entry for it.subito.assistant.impl.AssistantActivity. So when the activity calls AndroidInjection.inject in onCreate, it finds no factory and never receives its model. The component also has no conversation service for the assistant. AssistantActivityInjector has been cut down to a Provider<AssistantModelImpl> and a handful of other providers, and it only needs to be registered. I am adding a map entry that builds an AssistantActivityInjector from the component and the activity, the same way the other entries do.

For the conversations I am adding a lazy conversationApi built through serviceFactory.createService against environment.baseUrl(), with Authenticator.NONE. Lazy means the service is only created when the assistant first asks for it. Whether the gateway really accepts calls without authentication still needs a check. The test should open the activity through the router's intent for a purchase_requested transaction. It should then check two things: that the greeting contains "Purchase requested", and that tapping the "next" action appends the user's message and the reply "Ora puoi: Cancel.".